ReplyActionRunner reads ReplyViewHolder.DEFAULT_COUNT into unused locals in its case 14 and default branches. This ties the runner to a UI viewholder class for nothing. The runner should run the action the same way without that dependency, so the presentation class can change or move freely.

In ReplyActionRunner, case 14 and the default branch each read ReplyViewHolder.DEFAULT_COUNT into a local, defaultCount and fallbackCount. Neither local is ever used. Both branches then call action.invoke() and return Unit.INSTANCE, like the other cases, and the comment even says the value is never used. The only effect of these reads is the import of com.cyvira.community.presentation.ui.comment.viewholders.ReplyViewHolder. That makes this runner depend on a comment viewholder for no behavioural reason.

I could route the value through a local constant instead, but nothing consumes it, so I'll drop both reads, the stale comment and the import. The other changed files probably include ReplyViewHolder or its callers, and I still need to check whether DEFAULT_COUNT has any other users before anyone touches it. A test should confirm that index 14 and an index outside 0 to 14 each invoke the action exactly once and return Unit.INSTANCE, with no change for other indices.